SetMeetingDetailsState types its three text fields (commentInputFieldValue, commentFieldText, addressFieldText) as w_2 from q4, an unclear type that readers cannot identify. They should use Compose's TextFieldValue directly, as the matching events expect, so the state is readable and consistent with the rest of the module.

Today SetMeetingDetailsState imports q4.w_2 and uses it for commentInputFieldValue, commentFieldText and addressFieldText. What w_2 is remains unclear from its name. The sibling SetMeetingDetailsEvent.CommentInputValueChanged is moving to androidx.compose.ui.text.input.TextFieldValue, and so are the other state and event models, such as ChooseAddressState and DeliveryGeoAreasState. If this state kept w_2, the view model would be handing a TextFieldValue from the event into a w_2 field, which either fails to compile or needs a needless conversion. So I switch the import and the three property types to TextFieldValue, and I leave every other field and default untouched.

This class has no defaults for these fields, so no constructor call like w_2(7, 0L, null) needs replacing here. Callers that build the state or call copy() with w_2 values probably still need a look and should be moved to TextFieldValue(...). A test should check that a comment input event's TextFieldValue, including its selection, reaches commentInputFieldValue intact.